The sticky note editor activity calls its support libraries through one-letter names such as `a.e`, `a.a.a.b`, `androidx.core.g.c`, `androidx.e.a.d` and `androidx.e.a.n`, and through methods like `b.a`, `b.b` and `a(...)`. These do not match the public Kotlin runtime and AndroidX APIs. The code is hard to read, and it probably won't build against the real libraries. The activity should use the libraries' published class and method names and behave exactly as it does now. Opening the editor for a widget should still show that widget's saved note text and background colour.

Today the activity imports `a.e`, `a.a.a.b` and three AndroidX types with opaque one-letter package paths. It then calls overloaded one-letter methods on them. The same `b.b` appears as `b.b("stickyNoteEditorViewModel")`, with only a property name, and as `b.b(menu, "menu")`, with an argument and its name. `b.a` appears with no arguments, with an object and a message, and with two objects in the `onPause` comparison. Nobody can tell from the name alone which runtime check is meant, so I have to resolve each call from its argument shape and context.

The mapping follows from where each call sits. A bare property name after a null check on `viewModel` is the uninitialized-property failure. A value paired with its parameter name at the top of a method is `checkParameterIsNotNull`. The empty `b.a()` after `supportActionBar == null` is `throwNpe`. A value plus a source-text message is `checkExpressionValueIsNotNull`. Two `Object` arguments under a negation in `onPause` are `areEqual`. For the AndroidX pieces:
- `c` is the gesture detector compat class, and `a(listener)` is `setOnDoubleTapListener`.
- `n` is the fragment transaction, and the manager's `a()` is `beginTransaction`.
- `d` is `Fragment`, and `a("StickyNoteFragmentTag")` is `findFragmentByTag`.
- The transaction's `a(prev)` is `remove`, and the dialog's `a(transaction, tag)` is `show`.
- The `androidx.e.a.e` cast is `FragmentActivity`, and `a(null)` on the action bar is `setTitle`.

The Companion constructor's marker parameter becomes the runtime's default-constructor marker type.

I could add small forwarding classes under the one-letter names and leave the activity alone. That would keep the unreadable call sites and add code that only translates names. I prefer to change the references themselves. I'll also keep the explicit casts and check calls rather than rewrite the code idiomatically, so that behaviour stays visibly unchanged and the scope stays small.

Behaviour must not drift. The widget-id check still throws only when the assertions flag is on, so a missing extra still passes id 0 into the view model. The comment that mentions `e.a` needs to name the real flag. `areEqual` handles a null LiveData value the same way the old two-object call did, so `saveText` is still skipped when the text is unchanged, and `persist` still runs on every pause. The tap observer's range check, the toast countdown and the keyguard flag logic keep their current meaning.

The same opaque names appear outside this file, so those files must change too:
- `GestureTouchListener` holds a `c` and calls `a(event)`, which becomes `onTouchEvent`.
- The view model uses `b` for its checks and `b(...)` on its MutableLiveData, which becomes `setValue`.
- `NoteSettings` returns `o<Float>`, which becomes `MutableLiveData`.
- The view model's repository calls need to match what `StickyNoteRepository` actually exposes. That probably means `saveNote`, `getNote` and `deleteOldHistory`.
- The widget provider's preference-key lookup also needs checking against the repository's companion.

I also need to make sure the generated Room database class still satisfies its base class.

A Robolectric test should launch the activity with a real widget id and options bundle. The shared preferences should be seeded with note text under the widget's key and a colour under its `_BackgroundColor` key. After `setup()`, the test asserts that the editor's EditText holds that text and that its background `ColorDrawable` has that colour. Those two assertions exercise several pieces together: view-model creation through the factory, the repository reads and the LiveData observers. They also need a non-null options bundle so the keyguard check does not fail.